The shared pieces that the chat screen builds on are being tidied up: the load-fragment base class, the list adapters, several view models, and the remark/nickname title view now expose consistently named, Kotlin-style APIs. The chat screen still calls them the old way, so it no longer fits them. The chat fragment needs to use these APIs in their current form and behave exactly as before. That means the same card picker, the same title binding, and the same disable, blacklist and identity loading. The project must build again while users see no difference.

Right now the chat fragment reads the contacts adapter through getter calls: getItems() when deciding whether to show the "您暂无机构/企业名片哦" toast, and getSelectedPosition() plus getItems() when sending a card. It overrides getTargetViewId() from the base fragment and returns null. On the view model it calls loadIdentities(), checkDisable(friendId), subscribeFriend(currentId, friendId) and loadFriendsInfo(mutableListOf(friendId), callback). It binds the title view with the named arguments target, remark and nickName.

The reason to touch it is that the APIs underneath are being reshaped together. The adapters expose items and selectedPosition as properties. The base class turns the target view id into an overridable property. The view model methods take names like getIdentities, isDisable, loadFriendInfo and getFriendRemark. The title view's bind takes entityId and name. The other fragments in the same pass, the researcher rank, voluntary apply and no-identification screens, get the same treatment: property access on adapters, the targetViewId property override, and renamed view model calls. The chat fragment has to line up with them or it stops compiling.

I'm following the new shape at each call site and not adding compatibility shims that keep the old names alive. Aliases would leave two ways to do the same thing, and the point of the cleanup is a single consistent surface. The base class change also forces every subclass to switch from overriding a function to overriding a property, so a shim would not help there. For the chat fragment the override becomes a val with a getter that returns null, and it stays typed as Int?. That matches how the no-identification fragment does it. The voluntary apply fragment narrows it to a non-null Int.

A few details need care. The named arguments to bind must match the new parameter names exactly, or the call fails to compile. A positional call would compile but would risk mixing up remark and name. getFriendRemark takes the id list built with arrayListOf, not mutableListOf, so that argument probably expects an ArrayList now. The callback's shape stays the same: it still reads results[0].friendInfo?.friendRemark and the nickname from userProfile. In the send handler the -1 check on the selected position stays where it is, before the items lookup, so indexing is still guarded. That lookup reads selectedPosition a second time, which is harmless because nothing changes it in between. The disable-then-blacklist flow keeps its order. Chat types that skip the disable check still load the blacklist and identities directly, and the others go through isDisable.

Beyond this file, the renamed view model and adapter members need a look wherever else they are used. Any remaining caller of the old names will break the build. That is fine, because it surfaces every site that needs updating.

A test should pin down that behaviour is unchanged. With an empty card list, tapping the contacts entry shows the empty toast. With no selection, sending shows "请选择你要发送的名片". With a selection, the chosen card goes out as JSON. The title shows the remark when one exists and otherwise the nickname. loadData still triggers the receive option, the disable check, the blacklist, mark-read, identities and the friend info load. The base class should still treat a null target view id the way it did before.